The event list screen still depends on the old events repository, while the rest of the app is moving to the newer repository API and its core event types. The event list presenter and its factory should take the new repository, and event types coming back from the API should map through the core event type. That keeps the list consistent with the events overview and lets the build compile against the updated data layer.

EventListPresenter holds an EventRepository, takes one in its constructor, and is built through EventListPresenterFactory, which passes a Provider of the same type. When it turns EventBasicInfo items into sections, it resolves the type with EventType.Companion.fromString(it.getType()). The data layer now offers EventRepository2, and getType() on the API fragment probably returns a core enum now rather than a plain string, so fromString no longer matches. EventsPresenter builds sections from the same kind of info and is switching to fromCoreEventType. I use that same mapping here so both screens resolve types the same way.

I swap the field, constructor parameter and import to EventRepository2. The factory's provider field, constructor, create and newInstance all change in step, so the dependency graph stays consistent. I leave an adapter over the old repository aside, because it would keep two paths alive. I still need to check that EventRepository2 offers the paging and search calls this presenter makes under the same signatures, and that the injection module binds EventRepository2. A test should build the presenter through the factory with a fake EventRepository2, feed it events of each core type, and check the EventType on each resulting section. It should cover both a search query and the group type filter.